The adapters and click listeners pass raw strings like "layout_inflater" and "android.intent.action.VIEW" to framework calls. Some also look up view IDs through another library's R class. This is hard to read, easy to mistype, and brittle against resource changes. The code should use the platform's named constants and the app's own resources, with the same behavior as today.

In AppListAdapter the constructor gets the inflater through getSystemService("layout_inflater"). The click handler builds its VIEW intents from the literal "android.intent.action.VIEW". It tries the market:// details URI first and falls back to app.url on ActivityNotFoundException, and the returns stop the final startActivity from running twice. That control flow is correct. The only problem is the string literals. Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW hold exactly those values, so swapping them in changes no behavior. The compiler then catches typos and a reader can see the intent at a glance. I am keeping the try/catch, returns and empty packageName check exactly as they are.

The same cleanup belongs in ChapterGridAdapter, FavoriteAdapter, DrawerAdapter, the document list adapter and ShareWallpaperClickListener. That listener uses ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and a bare flag of 1. The findViewById calls on com.razorpay.R should use the app's R instead. Those IDs probably need checking against the layouts. A test should confirm that tapping an app row opens the market link, or falls back to app.url when no market app exists.